QuestItems keeps its list of quest item strings in a custom ItemList collection from app.queue2. That class adds nothing beyond plain java.util.Vector behaviour. QuestItems should hold and return a standard Vector instead, so it no longer depends on that wrapper. The numbered list callers receive must stay the same.

QuestItems holds a static ItemList, fills it in initStatics after clearing it, and builds a fresh ItemList in numberedItems. There each element is cast to String and prefixed with its zero-based index and ". ". The class only calls addElement, elementAt, size and removeAllElements, which are exactly Vector's methods. So java.util.Vector can replace ItemList directly, without a new wrapper or helper. I'll swap the field type, the constructions in initStatics and numberedItems, and numberedItems' return type. I'll also drop the ItemList import and import Vector.

The explicit String cast in the concatenation does nothing useful, because string concatenation calls toString on the element either way, so I'll drop it. The output stays the same as long as every element really is a String, which the loading code in initStatics should confirm. The public return type of numberedItems changes, so I still need to check whether callers assign the result to an ItemList variable or pass it somewhere that expects one. Whether ItemList is still used elsewhere also needs a look. A test should load stored items and check that numberedItems yields "0. " plus the first item, and so on, in order.